Across the Compose UI code and its tests, the empty starting modifier is written as the unclear `X.m_2.a`, typed as `X.m_2`. This makes screens like the archive list hard to read and out of step with normal Compose usage. Every place that starts a modifier chain should use the standard, recognizable empty modifier, and behavior should not change.

In ArchiveUiKt there are two composables that start a modifier chain from a local typed `X.m_2` and assigned `X.m_2.a`. One builds the scrim overlay and the other builds each archive item surface, which gets the tag "archive-" plus the start time in epoch millis. Nothing about either is wrong at runtime. The problem is that the name says nothing about what it is. Probably it is simply the empty Modifier companion, since it is fed to the same `androidx.compose.ui.platform.a_2.a` and `androidx.compose.foundation.layout.a_2.f` helpers that elsewhere take `Modifier.Companion`. I want each local typed and assigned as `Modifier.Companion`, with the `androidx.compose.ui.Modifier` import added. I am not wrapping it in a helper or alias, because that would just trade one unclear name for another.

The same substitution is needed everywhere `X.m_2.a` appears. That includes NavMenu, SearchScreen, EntryRows, InfoPanelContent, SourceScreens, StreamFactsRowLambda, SourceListItem, ItemRenderer and the settings and import tests that pass it as the modifier argument. Files that do not already import `Modifier` need the import. Since the value is the same empty modifier, the existing tests should pass unchanged. They should still find the tagged nodes, such as the "archive-" items and "menu-overlay", which pins down that the rendered tree did not move.